The button content no longer builds. The analytics builder and the interaction state now live in different packages, and both the analytics and drawing entry points take different arguments. The button needs to compile again and keep its behaviour: show its label, pass clicks to its callback unless disabled, and draw nothing when it has no label, icon or loading indicator.

ButtonContent still imports AnalyticsBuilder from app.analytics and InteractionState from app.interaction. It calls AnalyticsBuilder.createComponent with named arguments and passes a componentId into drawUI. Those packages and signatures have moved. The builder is now app.engine.builder.AnalyticsBuilder and the state is interaction.InteractionState. The builder call is create, which takes the name, values, texts, events, custom data and item.custom in that order. drawUI now takes only the modifier, the component name and the interaction state. I'll update the imports and both calls rather than add a compatibility shim, since the rest of the module probably targets the new API directly. compId is still destructured but nothing uses it now, and that is harmless.

ButtonAttributes.modifier is dropping its override, so I need to check that nothing still treats it through BaseAttributes. The ButtonSize, ButtonKind and ButtonState enums with their wireName values also need to exist in app.button. A Robolectric test should cover the behaviour. It should check that "Pay now" appears and that clicking the node tagged "Button" runs onClick once. A disabled button should refuse the click and leave the count unchanged. A button with only iconLeft should produce no "Button" node, which probably relies on compName ending up as the test tag.